In the works-audit model and its contract, the audit show-info lookup names its parameter taskId, and the doc comment says the call is keyed by taskId. The value passed is actually an order id. Rename it so readers and callers pass the right identifier.

Right now WorksAuditModel.getWorkUploadAuditShowInfo takes a String called taskId and hands it straight to the OrderService call of the same name. The Javadoc says it is the same call as in UploadWorksModel, keyed by taskId. The call lives on OrderService, so the key is probably an order id, and the taskId label is misleading. Someone wiring up a presenter could reasonably pass a task id and get the wrong record or an empty one.

This is a naming fix only. The type stays String and the delegation to OrderService stays the same, so runtime behaviour does not change. The parameter name in WorksAuditContract.Model has to change with it, along with the comment, so the interface and the implementation agree. I still need to check callers in the presenter, and probably UploadWorksModel too, to confirm they really pass an order id. There is nothing meaningful to test beyond the existing delegation.